The bridge handlers do not agree on what to call the exec parameter. ResultHandler and a few others call it tid, while the rest call it data. Some locals also have misleading names, such as cancelUrl holding the login URL. The names should be consistent and descriptive, so the handlers read the same way and are easier to maintain.

In ResultHandler, exec takes a BridgeTransferData named tid. It never reads it: the method fetches getSuperWebHost().getResult() on each call and sends either success or an error saying "result is null". The Javadoc above it also mentions "the arguments in tid". The name is unclear, and LogoutHandler and LoginHandler already use data for the same override. So I am renaming the parameter to data and updating the Javadoc to match. Behaviour does not change, because nothing in the body refers to the parameter.

I am doing the same cleanup in the sibling handlers. DeviceInfoHandler and VibrateHandler rename tid to data, including VibrateHandler's argsJson.optInt("duration") read. LoginHandler uses loginManager instead of loginHelper, and loginUrl instead of cancelUrl. LogoutHandler renames msg to loginManager and calls logout in place of logout2, which probably needs the LoginManager API to provide logout; I still need to check that. No test is needed beyond a compile and a quick callback check.